ScrollImageFrameLayout cannot be used from a layout XML file or created with a real Context. Its only constructor is protected and passes a null context to FrameLayout, so inflating it fails. The view needs to be inflatable from XML like any other custom layout.

Right now the class has a single protected no-argument constructor that calls super(null). The LayoutInflater looks for a public constructor taking a Context and an AttributeSet, so declaring the view in XML fails. Passing null to the view superclass also breaks any use of resources or display metrics. I will replace it with the public two-argument constructor and forward both arguments to FrameLayout. That needs imports for Context and AttributeSet. The old constructor also left matrix and paint unset, and the drawing code probably uses them, so I will create a new Matrix and Paint there.

I am not adding one-argument or three-argument constructors. The XML path only needs the two-argument form, and I would rather not guess at defaults for creating the view in code. Any existing callers of the removed protected constructor, probably subclasses, still need a look, since they will no longer compile. A test should inflate the view from a layout with attributes, check that it is non-null with a valid context, and draw it once so that matrix and paint are confirmed to be non-null.